The remote schema client cannot apply schema changes that force a reindex, such as changing a property's type from xsd:int to xsd:long. The caller's consent to reindexing is never sent to the server. The suffix is also dropped in the second upload path. Callers need to accept reindexing explicitly, and the upload must target the right suffixed schema.

The create call already sends the suffix, shards and replicas as multipart text fields. It appears to have an acceptReindex parameter, but that value never reaches the request. So the server can't tell whether the caller consents to reindexing. A type change like xsd:int to xsd:long should fail with SCHEMA_4 unless consent is given. The fix is to send acceptReindex as one more text field, next to shards and replicas.

The other upload method sends only the file bytes and ignores the suffix. I'll add the suffix the same way the create path does, only when StringUtils.isBlank says it isn't blank. In the polling loop, the InterruptedException catch returns without restoring the interrupt flag, so I'll call Thread.currentThread().interrupt() before returning. The server side probably needs to read these fields, which I still need to check. The test should pin down two things. Recreating the schema with a changed type and acceptReindex false throws SCHEMA_4. With true it succeeds, and the property then reports xsd_long.